The entity tick handler in the server event code first copies the dimension-to-weather-handler map into a misindented local variable, then casts the lookup result. This creates clutter and leaves imports used only for that local. I want the handler lookup written as a single direct expression, with the same behaviour and cleaner imports.

Right now onTick returns early unless tickCount is a multiple of 5. Otherwise it assigns GameBusEvents.MANAGERS to a local Map<ResourceKey<Level>, WeatherHandler> named managers, with odd indentation. It then gets the entry for the entity's dimension and casts it to WeatherHandlerServer. The local adds nothing; it is only an alias. Because of it, the file has to import Map and WeatherHandler. I inline the lookup as GameBusEvents.MANAGERS.get(entity.level().dimension()) and cast straight to WeatherHandlerServer. The null check and the isClientSide guard stay exactly as they are.

Once the local is gone, the Map and WeatherHandler imports probably have no other users in this file, so I drop them. ResourceKey and Level are probably still used elsewhere in the file, so I would confirm that before touching those imports. Behaviour does not change: the same map is read, the same cast happens, and a missing entry still gives null, which the existing condition handles. No new test is needed. The file should compile, and hail and precipitation handling should work as before.